The invoice-add order list has two display problems. An order without a goods name crashes the list when its row is bound. An order with an empty or null status shows whatever status text and coloured background the recycled row last held, so it can look like another order's state. Rows with missing data should render without crashing and without stale status.

In the view-holder bind, the goods line calls data.getGoodsName().length() directly. A null name throws before either branch runs. Names of up to 5 characters get the full name plus the count through AppHelper.formatZero. Anything longer goes to the formatWithDot branch with the raw count. The smallest fix is a null check in that condition, so a null name falls into the else branch. I would rather not add a third branch, since formatWithDot is already the fallback. I still need to confirm that formatWithDot handles null without throwing. If it doesn't, the crash only moves.

setOrderState only acts when the status is non-empty. When the status is empty or null it does nothing, so the recycled TextView keeps its old text and background. I'll add an else branch that sets the text to the empty or null value and clears the background with resource 0. That empties the text, since setText on an empty or null value shows nothing. An unknown non-empty status still keeps the old colours. I'm not touching that here, and the doc comment should say so.

Tests should bind a row with a null goods name and check that it doesn't crash. They should also rebind a recycled row that had "订单终结" to an empty status and check that its text and background are cleared.